Sorting videos by size, in either direction, can misbehave when more than one video has no known size. Two such videos never compare as equal, which breaks the comparator contract, so sorting may throw or produce an unstable order. Videos without a size should still sort last.

Right now compareBySize and compareBySizeReverse return 1 as soon as the first model's size is null, without looking at the second model. When both sizes are null, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry a comparator has to keep. The existing comment even says the contract "breaks the same way". A sort that checks for contract violations can then fail, and the other sorts order null-sized entries unpredictably.

The smallest fix is to check the second size inside the first null branch and return 0 when both are null, otherwise 1. The following branch, which returns -1 when only the second size is null, already handles the other case. Nulls still sort last in both directions, and only the non-null comparison flips for the reverse order. I also update the comment so it no longer describes the broken behaviour. A test should sort a list with several null sizes mixed with real ones, in both directions. It should check that the sort completes, that nulls come last, and that compare on two null-sized models returns 0.